Pausing and resuming the app goes wrong today. If the system pauses the MIDlet before any game has started, pauseApp fails because no game canvas exists. When the app is resumed, startApp runs the full startup again, replacing the menu the user was on. What's wanted: a resume keeps the current screen, and a game that was in play comes back on its pause menu rather than running live.

Right now pauseApp always sets jbGameCanvas.isPaused and calls pauseJBApp. That assumes a game canvas exists, and an existing comment on openPauseMenu says so. A system pause while the user is still on the main menu therefore dereferences a null canvas. startApp has no resume path at all. Each call registers the MIDlet with JBManager again and reruns the intro image and load_config_xml events. Those events rebuild the menu canvas, so the user's menu position is lost. The fix is to guard pauseApp on jbGameCanvas being non-null. I also treat an existing jbMainMenuCanvas as the sign that startApp is a resume, and return early in that case.

On resume, the only screen I change is the game. If the Display's current displayable is jbGameCanvas, I set the menu node to "P0" and call switchToMainMenu. This mirrors openPauseMenu but skips its pauseApp call, because the game was already paused on the way out. That way the player chooses when to continue instead of the ball moving straight away. The stale comment on openPauseMenu can go. Tests should pin down two things. First, pause/resume on the main menu keeps the same menu canvas on screen and navigation still works. Second, pause/resume while a ball is in flight lands on "P0", and choosing resume from there gets the ball moving again.